The About screen test looks up tabs and pages with findViewById. If a view id is missing, the test fails later with a vague null error instead of pointing at the missing view. Lookups should fail right away and name the view that is missing, and the test should match the activity code on this.

Today AboutActivityTest clicks each tab through findViewById. For every page and tab it then checks visibility and isSelected, and it checks for the tamper watermark tag under rootLayout. findViewById returns a platform type that can be null. So a renamed or missing id shows up only as a NullPointerException on the next call, such as performClick, visibility, or findViewWithTag. The activity itself is moving to requireViewById for its pages, tabs, icons and labels, and the screenshot example is doing the same. The test should use the same lookup, so a missing id fails at the lookup itself.

I swap each findViewById for requireViewById with the same type argument: View for the tabs and pages, and ViewGroup for rootLayout. The findViewWithTag call stays as it is. It searches by tag, not by id, and the non-null assertion on it is the actual check. The loop order, the expected VISIBLE and GONE states, and the selected state don't change. So the test still checks that exactly one page is visible and exactly one tab is selected after each click.